The screens that check for a connection before loading (the shop list, the coupon, card and VIP screens) still call the old network-type helper in the utils package. That check should come from the project's network detector, so every screen asks in the same way. Behaviour must not change: type 0 still means no network, and any non-zero value means a connection is present.

Right now this fragment asks NetworkUtils.getNetworkType for the network type in two places. The store-loading path only does anything when both userLongitude and userLatitude are non-zero. It then sets isNetworkOK from a non-zero type, and that flag decides whether progress is shown. In the location callback, loc type 62 sends message -1 when the type is non-zero and message 0 when it is zero. The same call appears in CashFragment, ProductFragment, DiscountFragment, MemberOfInvalidCards, MemberVipActivity, CardListActivity and more. I am moving all of them in one pass so no file still imports the old class.

I am pointing each caller straight at NetworkDetector.note_Intent. I could keep NetworkUtils as a thin forwarder, but that would leave two names for one check. The method name is unclear, so I need to confirm it really returns a network type where 0 means no connection. If it returned a boolean or a different code, every "!= 0" test here would quietly change meaning. The callback passes getActivity(), which could be null if the fragment is detached. I still need to check how the detector handles that. A test should cover both cases. With no connection, loc type 62 must post 0 and no store request or progress may start. With a connection, it must post -1.